The document steps screen is out of step with the code it depends on. The document, capture and category types now live under the app packages. The request presenter, the step view and the no-internet dialog helper expose different names than this fragment calls. Several buttons are also wired to the wrong presenter actions: the delete button reloads the feed, and the menu button dismisses a snackbar. The options menu is tied to the app design flag when it should follow whether a session is active. The screen should build again and each control should trigger the action its label promises.

Right now BaseDocumentStepsFragment imports Document2, DocumentCategoryStringIds and Document from bare top-level packages. It calls presenter methods whose names no longer say what they do. In the request detail block, positiveFeedbackButton calls onStepsChanged, negativeFeedbackButton calls showDeclined and menuButton calls dismissSnackbar. The delete button in the bottom sheet calls loadFeed and then hides the sheet. The step dialogs go through onStepAction, onStepRequest, onStepResume, onLivenessStep, onStepPrompt, onStepShowInfo, resetStep and resetStepHandler. Several of these names describe neither the control nor the result. The delete wiring is plainly wrong, because the user asks to delete and gets a feed reload.

The cause is that the surrounding classes have moved and been renamed. This fragment is one of the callers left behind. I'm not going to keep the old names alive with aliases. Instead I'll point every call at the presenter method whose name matches the user's intent: onSubmitClicked, onDeclined, onHintClicked and deleteRequest for the detail and sheet buttons. Picking a document becomes chooseDocument, and in registration mode scanning becomes scanDocument. Retrying becomes retryDocumentStep or retryStep, depending on the call site, and skipping after handling a document becomes skipDocumentStep. The liveness, email and verification calls become startLiveness, openEmail, startVerificationStep and showStepInfo. The interaction command paths become handleInteractionCommand and onInteractionCommand. For the imports, I'll keep Document2 as an alias for app.capture2.Document so the rest of the file can keep that local name without touching every use.

The presenter isn't the only collaborator that changed. AlertDialogs.showNoInternetDialog now takes retryCallback, neutralText and neutralCallback. Step views expose status, name, value, claimsValue, conditions and customAlertIcon as properties instead of setters. The activity's dedupe helper is now showAlertAppDeduped. RequirementStepView's constructor parameters are now named defStyleRes, initialStepName, flag, compact and step. Those names are unclear to me, defStyleRes especially, since it will receive index + 1. Because the arguments are passed by name, I need to open the view and confirm that each value lands in the parameter that really plays that role. I don't want to trust the names alone. The surrounding comment about a missing action giving no prompt should still describe whatever compact controls.

onCreate gates setHasOptionsMenu on SessionManager's isNewAppDesign, and the comment there says the same thing. That gate should follow isSessionActive() instead, so the comment has to change with it. This changes behaviour: a user on the new design without an active session will lose the menu, and an active session on the old design will gain it. That's the intent, but whatever menu handling this class has should still be checked for any assumption about the design flag.

Other files have to agree. The presenter must really provide every method named here, with matching parameters, and the old names should go once nothing calls them. The moved document and category types must exist at their new paths. Other fragments or activities calling the old AlertDialogs parameter names or the old dedupe helper probably need the same update, and that still needs a look.

For tests, I'd pin down the button-to-action mapping. Clicking delete should call deleteRequest and hide the bottom sheet. The positive, negative and menu buttons should reach onSubmitClicked, onDeclined and onHintClicked. The registration-mode branch should call scanDocument, and the other branch should call chooseDocument. The options menu should be enabled exactly when a session is active. A step view test should confirm that every field is reapplied on each call and that a popup detail triggers retryStep.